The equality checks in MyListingsUiState (and similar classes elsewhere) call an opaque helper, e4.j_2.a, whose name says nothing about what it does. Readers can't tell at a glance that it is a null-aware equality test. These calls should use the standard, self-describing Kotlin runtime helpers so the code is readable and consistent across the project.

Right now MyListingsUiState.equals compares busyId, message and confirmDelete through e4.j_2.a, then compares refreshTick with ==. From how it's used, e4.j_2.a behaves like a null-safe equals. Elsewhere e4.j_2.f is called with a value and a parameter name, much like a not-null parameter check. The name is unclear, and every caller has to guess at it. The clearest fix is Intrinsics.areEqual from kotlin.jvm.internal, which states the intent and keeps the null handling. I'd use it rather than Objects.equals so all call sites go through one Kotlin helper. I'll add the import and leave the comparison order and the refreshTick check unchanged.

The same replacement applies in the other classes, including ListingItemContent, GroupContent, PagerContent, PlatformTextStyle, ExistingImage, PaymentMethodListItem and AttributeFieldInputs. There e4.j_2.f becomes Intrinsics.checkNotNullParameter, and the comment that names the helper gets updated too. A test should pin down that equals still treats two null busyId values as equal and a null versus a non-null value as unequal.